The request-wizard test for picking a pro is unreliable. After a pro card is tapped it reads the profile screen straight away, and it still expects the old "Mile High Handyman Inc." text, which no longer matches how the profile presents the business name and bonding. The pro filter also opens in a drawer, and the test taps and changes the filter controls before the drawer has finished sliding in. The test should wait for the profile to settle and the drawer to finish opening, and it should check the current profile text, so that it fails only on real regressions.

Right now the test opens ProProfileActivity from the started intent and calls AppDriver.screenText immediately. It asserts the text contains "Mile High Handyman Inc." and not the phone number "555-010-0104". The profile probably fills in some content after the first layout, and it now appears to show the name as "Mile High Handyman" with the bonding line "Bonded for $10,000". So I'll call AppDriver.settle(200) before reading the screen. I'll match "Mile High Handyman\n" with a trailing newline so the name must end that line, and I'll check for the bond text. The phone-number exclusion stays.

The filter is a bigger problem. clickMenuItem(R.id.select_pro_filter) opens a drawer, and that drawer slides only as frames are drawn. Under Robolectric nothing draws on its own, so the drawer never gets anywhere. Idling the main looper alone doesn't help, because the slide is driven by drawing, not just by time. I'll add a private helper, frames(Activity). It draws the decor view into a Canvas backed by a bitmap sized to the root's width and height, then idles the main looper for 20 ms, and it repeats that 30 times. That gives roughly 600 ms of simulated frames. I need imports for Bitmap, Canvas, Looper and java.time.Duration. One edge case: Bitmap.createBitmap fails if the root has zero size. The activity has gone through setup(), so the root should be laid out by then.

I call frames after both clickMenuItem calls. The first comes before setting the RatingBar to 5 and waiting for the "No pros match your filters…" message. The second comes before tapping "Select this Pro". The test should pin down three things. The profile shows the name on its own line plus the bonding and no phone. Filtering down to zero pros shows the empty message. Resetting and reopening the filter lets a pro be selected, which makes SelectedProsFragment_submit enabled.